The VIP fragment's product binding checks that the view binding is non-null before each use, but it does so through a helper in the okio package with the unclear name `s_2.f`. Nothing in the name says "assert not null". The same helper class is used elsewhere for unrelated jobs, such as list creation and index-overflow errors. That makes the fragment hard to read and review.

The null checks should use the standard Kotlin runtime null-check helpers so their purpose is obvious. The behaviour must stay the same: fail fast when the binding is missing, otherwise wire up each day's button and coin label as now.

Right now `bindProducts` reads `this.binding` many times. There is one read at the top to get the `UserVipBinding`, and then two reads in each `switch` case for 1, 30, 90, 180 and 360 days: one for the button's click listener and one for the coin text. Every read is followed by `s_2.f(...)` from `okio`. As far as I can tell that call is a plain non-null assertion. In the related files the same class also carries `s_2.i` for parameter checks, `s_2.F` for index overflow and `s_2.x` for building a list. So the class name tells a reader nothing about which helper does what.

The need is readability and consistency, not a behaviour fix. The other files being updated alongside this one move the same calls to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNull`, and `i` becomes `checkNotNullParameter`. I want this fragment to match, so the whole codebase says "checkNotNull" wherever it means it. I could instead use `java.util.Objects.requireNonNull`, or drop the repeated checks and reuse the `vipBinding` local in each case. Both are reasonable. But they change the shape of the code, and possibly the exception message. They would also make this file diverge from the pattern the other files adopt. Keeping a one-for-one replacement keeps the change mechanical and easy to verify. The redundant re-reads of `this.binding` can be cleaned up separately.

The main edge case is the failure mode. The current helper presumably throws when the binding is null, for example if `bindProducts` runs after the view is destroyed. I should confirm that `Intrinsics.checkNotNull` throws a comparable exception, a NullPointerException, so that no caller depending on a crash-vs-continue outcome changes. The non-null path must remain identical. Each product's `getCoin()` is still cast to `int` for the label. Each `VipProductClickListener` still gets the same index, 0 through 4, for its day bucket.

What else has to change: the `okio.s_2` import in this file goes away and the `Intrinsics` import replaces it. That only works if every `s_2` use in the file is converted, so I need to search the rest of the file for any remaining call. Other files still reference `s_2` through fully qualified names or imports and are being converted in the same sweep. I should probably check whether anything still needs `okio.s_2` after that.

A test should pin down two things. First, calling `bindProducts` with a populated binding and a product list covering 1, 30, 90, 180 and 360 days sets a click listener on each day button. It also writes the truncated integer coin value into the matching coin text. Second, calling it with a null binding still fails with a NullPointerException rather than silently returning.